Tapping an image in the auto-playing banner on screens built on the lazy-loading base fragment opens it in the full-screen photo viewer at that position. That shouldn't happen: these banners are for display only. Tapping should do nothing, while the banner keeps its current look and auto-play behaviour.

Right now `addBanner` sets up the banner with style, image loader, auto-play and a 4000 ms delay. It also attaches an `OnBannerListener`. On a tap, that listener turns every entry of `images` into a string with `String.valueOf`, puts them in a bundle under "imgList" along with "position", and jumps to `PhotoActivity` through `Helper`. So every subclass that calls `addBanner` gets this behaviour whether it wants it or not. It also ties a shared base fragment to a community screen. For non-string image objects, `String.valueOf` probably doesn't even produce a usable URL.

I could keep a listener that does nothing, or add a flag to turn the viewer on. But nothing should open the viewer here, so the simplest fix is to drop the listener. That also lets me remove the now-unused `Helper`, `PhotoActivity` and `ArrayList` imports and cut the doc comment down to "An auto-playing image banner". The `images` parameter stays, because it still feeds the banner. A subclass that really needs taps can probably set its own listener on the `Banner` it passes in; that needs checking against the library. A test should check two things: a tap on a banner item starts no activity, and auto-play and the indicator gravity (6) stay as they are.